The place list's distance text breaks in locales that use a decimal comma, such as German. Distances over a quarter mile show as "0,40 miles", and short distances go through a format-and-parse round trip that can fail on the comma. The place list also reads this text back as a number when a row is tapped. Distances should always use a decimal point in every locale. Separately, the code comment's feet example for 0.1 miles is wrong and needs correcting.

In `LocationAdapter`, distances above 0.25 miles use `String.format("%.2f", distance)` with the default locale. Anything else goes through `convertMetersToFeet`, which formats with `new DecimalFormat("0.00")` and then hands the string to `Double.valueOf`. Under a comma locale, the miles text comes out with a comma. The feet path is worse: `DecimalFormat` produces "527,99", and `Double.valueOf` only accepts a decimal point, so it probably throws. The place list probably parses the row text back into a number for the tap, so the comma corrupts that value too.

I could make the parse locale-aware, or carry the numeric distance alongside the text. But `Double.valueOf` is fixed to a decimal point, and the consumer reads the displayed text. The simplest consistent fix is to pin both formatters to `Locale.US`: pass it to `String.format` and build the `DecimalFormat` with US `DecimalFormatSymbols`. I'm also fixing the comment: 0.1 miles is 160.9344 m, times 3.2808, which rounds to 527.99 feet, not 528.0. The 0.25 boundary stays unchanged, so exactly 0.25 still goes to feet.

A test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should check that a far photo shows "0.40 miles" and that the tap hands on "0.40". It should also check that a near photo shows "527.99 feet".